Two image editors show or save the wrong picture when the user acts quickly. In the filter screen, tapping one filter and then another can leave the preview briefly holding a bitmap that has already been recycled, and a failed filter shows nothing at all. In the beauty screen, dragging the slider starts several background jobs that can finish in any order, so both the preview and the saved file can reflect an earlier slider position than the last one. Each editor should always show and save the most recently chosen setting, and the tests should pin this down.

In the filter activity, `filter` runs its work on an io thread, and the first thing that work does is recycle `filterBitmap` if it is not already recycled. That bitmap is still set on `ivImg`. The new result only reaches the main thread later, in `onNext`. So between the recycle and the new `setImageBitmap`, the view holds a recycled bitmap. Disposing the earlier subscription cannot undo a recycle that has already happened. `onError` is also empty, so a filter that fails just leaves the user with nothing.

The fix is to recycle on the main thread in `onNext`. I keep the old bitmap, set the new one on `ivImg`, and only then recycle the old one. `onError` shows a short toast saying filtering failed. While I am here, the preview-strip subscription and the filter subscription should be disposed in `onDestroy`.

In the beauty activity, every `onProgressChanged` starts a job on `Schedulers.io()`. Each job both changes `mPhotoEnhance`'s settings from a background thread and writes the `bitmap` field, which `saveBitmap` reads on the main thread. An io pool keeps no order, so jobs can finish last to first. Adding a "latest wins" check on the main thread would not be enough on its own, because the shared `mPhotoEnhance` would still be changed by several threads at once. Instead I apply the setting on the main thread, read `binding.getCheckedIndex()` there, and capture the type. Then I run the work on `Schedulers.single()`, so jobs run one at a time and in order. `bitmap` is assigned in `onNext`, on the main thread, together with the image that is shown. A `CompositeDisposable` collects the subscriptions. It probably also needs disposing when the activity is torn down, which I still need to check.

For the tests, `setUp` already makes io trampolined. It must also do the same for the single scheduler, because the beauty activity moves to `single()`. Otherwise the saved image would not be ready when the test reads it.

The filter test should tap position 2 and idle, then tap position 1. Right after that second tap, before idling, it should assert that the drawable's bitmap in `iv_img` is not recycled. Then it idles and checks the saved grey.

The beauty test replaces the io handler with a scheduler that only adds work to a list. It sets the seekbar to 127 + 30 and then 127 + 60, runs the queued work in reverse order, idles, and expects the colour for +60. With the move to `single()`, that queue should stay empty, so the test also guards against a return to the io pool.